The test suite is gaining coverage for more ad networks: appnext, leadbolt and ironsource. Those tests, and the example runner, all need to read the most recent log line for a tag, and some need to wait for background work before checking events. Today the Facebook test keeps its own private helper for reading the latest log line, and the example runner keeps its own copies as well. Every new adapter test would otherwise copy the same code again. I want one shared way to do this that all the tests and the example can use.

Right now TGSDKADFacebookTest has a private lastLog() that reads ShadowLog.getLogsForTag("FacebookAds") and returns the message of the last entry. The example runner has its own lastWarning(). That one walks the "TGSDK" logs backwards looking for a WARN entry, and the runner also idles the main looper directly through shadowOf. The new ironsource and appnext tests need the same "last message for this tag" lookup for their own tags, IronSource and others. Ironsource's preload also seems to go through AsyncTask work before its callbacks reach the main looper, so idling the looper alone probably is not enough.

I'll move lastLog into RecordingListener as a static method that takes the tag, because every test already uses that class through static imports like AWARD and settings. The Facebook test then calls lastLog("FacebookAds") and drops its ShadowLog and List imports. I'll also add an idle() helper there. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper, so tasks that ran in order have posted their results before anyone checks the events.

The example's checkWithout moves to lastLog("TGSDK"). That returns the newest TGSDK message of any level, not the newest warning. This is probably fine for its printout, but it is worth a look. The shared lastLog throws when a tag has no logs at all, the same as the Facebook helper did. The Facebook assertions for the test device id and the "test devices cleared" message keep their expected strings, so they should keep passing. The new tests check log lines such as "user id: userId" and "rewarded video at placement: Home".